The collection repository carries about a dozen alias methods: find, query, findCollection, insert, addCollection, save, delete, removeCollection and others. All of them just forward to one lookup, one conditional insert and one delete. Each caller picked a different alias, so the favorite/collect code is hard to read and harder to change. Every caller should use one consistent set of names for look up, add and remove, and the aliases should go away.

Today this subscriber looks up the record with findCollection. In the normal mode it either creates a new CollectionRecord with addCollection, or clears the field and calls removeCollection. In levelMode it always calls removeCollection. Those methods are thin wrappers in the repository. findCollection forwards to findById, addCollection to insertIfAbsent, and removeCollection to deleteById. Other callers reach the same three operations through find, query, insert, delete and the rest. I'll switch this file to findById, insertIfAbsent and deleteById so that behaviour stays exactly the same: the null checks, the analytics call, the CollectionChangedEvent posts and the UI updater path are all untouched. Renaming the call sites is better than keeping the aliases deprecated. The aliases add nothing, and once they are gone no new caller can pick yet another name.

Removing the aliases, including the collectionDao field, breaks every remaining caller. So CollectSubscriber, both FavoriteClickListener variants and LongClickSource need the same rename, and I still need to search the rest of the project for leftover alias uses before deleting them. The repository's own access to the generated DAO fields, and its getter name on AppDatabase, also needs to line up with the DAO. A test should check that toggling collect adds a record when none exists and removes it otherwise, and that levelMode always deletes, posting the matching CollectionChangedEvent in each case.